The shared test base class needs a way to open the in-battle menu with the left soft key and reach the records submenu (save, load, restart). Without it, no test can drive save, load, restart or end-turn. Also, attackGeneral should approach the level-0 general from the tile beside it that the new tests use.

Today the base class can move a unit, choose an option and pick a target, but it cannot reach the battle menu. The new tests for save, load, restart and end turn all go through that menu. I add a menu(entry) helper. It presses back, waits for GameView.mode 25, presses DOWN until listCursorB equals the entry, then selects. I also add records(entry), which opens menu entry 3, waits for mode 24, and moves the cursor the same way. Stepping until the cursor value matches is safer than a fixed number of key presses, because the cursor may not start at zero.

I also change attackGeneral to move to (6, 4) and target (7, 4). That matches the general's position in unitMap()[4][7], which the load and attack tests check.

The tests should pin down the mode changes and the slot names.